The drawable that morphs the three menu bars into an arrow is hard to read and maintain because three of its fields have unclear names: the public field callers write to drive the animation, the square size returned as intrinsic width and height, and the path drawn each frame. The class doc and comments repeat the unclear public name, so even the docs are hard to follow. I want these fields to have names that say what they hold, with the public one called `progress`, and drawing and sizing behaving exactly as before.

The class draws three bars and, as a public float goes from 0 to 1, interpolates bar lengths, the shaft inset, the head angle, the rotation and the bar offset into an arrow shape. That float is currently named `a_4`. The class doc says writing it does not invalidate, so callers must redraw. The size read from `DrawerArrowToggle_drawableSize` is stored in `j_2` and returned by both `getIntrinsicHeight` and `getIntrinsicWidth`, which makes the drawable square. The reusable `Path` that `draw` rewinds, fills with line segments, closes and paints is `i_2`. None of these names says what the field is for, and the doc comment and the interpolation comment both refer to `a_4`, which hides what the public field means.

The fix is a pure rename: `a_4` becomes `progress`, `j_2` becomes `size`, and `i_2` becomes `path`. I keep `progress` as a public float field and do not turn it into a setter that calls `invalidateSelf`. That would be more convenient, but it would change the contract the doc describes and could add redraws callers do not expect. For `size`, one name fits because the single value is used for both width and height, as the existing comment in the constructor says. `path` needs no qualifier because the class has only one path.

I limit the change to these three fields. They have clear roles, and the doc and comments already talk about them. The other single-letter fields (`d`, `e`, `f`, `g`, `l`, `m`, `k`, `h`, and the paint `b`) have roles I can read from the attribute lookups. `e` is bar length, `d` is arrow head length, and `f` is shaft length. Renaming them as well would make the change much larger and harder to review, and I can do that separately. I leave the class name `b` alone, since renaming it affects every place that constructs it.

Every use has to change together. That covers the path building in `draw` from `rewind` through `close`, the `drawPath` call, every `progress` multiplication in the interpolation, the constructor assignment of `size`, and both intrinsic-size getters. I also update the class doc and the comment above the interpolation so they name `progress`. The comment describing how the bar offset moves from gap-plus-stroke at 0 to `-l` at 1 stays accurate as it is.

The risk is that `a_4` is public. Any code outside this class that sets it, probably a drawer toggle or listener driving the animation, will stop compiling until it uses `progress`. I still need to search the project for writers of `a_4` and update them in the same change. The other two fields are private, so renaming them cannot reach beyond this file. Behaviour at the ends of the range must not change. At `progress` 0 the bars are full length with no inset, and at 1 the head reaches its full diagonal and angle. The rotation still sweeps from -180 to 0, or from 0 to 180 when mirrored.

A test should pin down that nothing observable changes. Intrinsic width and height should both equal the configured `drawableSize`. Setting `progress` to 0, 1 and a midpoint should produce the same drawn output as before, including the mirrored layout-direction case. Writing `progress` alone should not trigger an invalidate, matching the documented contract. Compiling the whole project is the main check that no reference to the old public name remains.